Two UI tests, the script-engine text test and the card-screen shop test, each carry their own copy of the same setup. That setup places the player just below an object's box, facing up, so the examine probe meets it, and it works out which object the probe meets first. Keeping two copies in step is fragile: a fix to the positioning maths or the probe search in one copy can be missed in the other. Both tests should share one version of this setup and behave exactly as they do today.

Right now the script-engine test works out the object's box from Game.enemyAtk, enemyBonus, enemyMaxHp, enemyDef, enemyRate and enemySpeed. From that it gets an x snapped to the 8-pixel grid and a y one row below the box's bottom. It then scans upward from index 0 for the first object with zero enemyHp that is active and overlaps the probe rectangle (x - 8, y - 24, 16, 16). Last, it writes x and y into attack/defense and gold/exp, zeroes speed and sleeps 300 ms. The card-screen test repeats this nearly line for line for the smith and already reaches into ScriptEngineTest for active and overlaps. So the second copy is pure duplication.

I plan to pull the whole block into a static helper, standBelow(obj), in ScriptEngineTest, beside active and overlaps. It returns the found index. The two callers use that result differently. The script test uses the index to read the text row, and the card test asserts that it equals the smith. Returning the index, and not asserting inside the helper, lets each caller keep its own check. Package-level static visibility matches the helpers the card test already calls.

The order matters. The probe index has to be computed before the player is moved, and the 300 ms settle has to happen before the caller presses FIRE, so the helper keeps both in place. Behaviour stays the same. The scan still has no upper bound, so a probe that meets nothing would run past the arrays, just as it does today. Nothing new needs a test. Both existing tests should still reach the text window and the shop menu as before, and the card test's "the probe meets the smith first" assertion keeps guarding the probe search.